The app has no way to keep a user's profile completion steps on the device. Today it cannot fetch them from the server, store them, or observe them locally. I want them fetched for the current user, kept per user in the local cache in their original order, and replaced as a whole on each refresh. That way screens can show completion progress without another network round trip.

The UserCache interface covers users, follower and following counts and userIds lookups, all as RxJava 1 observables. It has nothing for profile completion. The repo's new profileCompletion call fetches the steps through UserService and needs a place to store them. So the cache contract needs two methods: a read that takes a userId and a write that replaces that user's whole list. The read returns an io.reactivex Observable, not rx.Observable, because the newer repo methods are RxJava 2. UserCacheImpl can bridge its sqlbrite query with RxJavaInterop.

The write has to be a full replace. If a step drops out on the server, a merge would leave stale rows behind. The implementation therefore deletes by user_id and inserts the new list inside one transaction. The doc comments should promise the stored order and the replace behaviour.

A test should check three things. Putting a list and then reading it back returns the same steps in the same order. A second put with fewer steps leaves no stale entries. Steps stored for one user never show up for another.